The collection user list has three glitches. When a row that showed a "+N" likes counter is reused for a collection that needs none, the old counter stays visible. Tapping the user row does not open the profile in every case. The members analytics event records "followed" and "unfollowed" the wrong way round. All three should behave correctly so the screen and the tracking data are trustworthy.

In the binding code, feelingMore gets its text and is made VISIBLE only when there are extra collections. No branch hides it, so a reused view keeps the stale "+N". I am adding an else branch that sets it to GONE. The profile click listener on userView sits inside the same block as the userContainer listener. It therefore only gets attached on that path, and rows outside it stay inert even though they get a selectable background. I am moving the listener next to setBackgroundResource so it is attached unconditionally, and leaving the userContainer listener where it is.

In the follow toggle, friend.isFriend is copied from friend.isFollowing before the event is sent. I believe isFollowing still holds the state from before the tap at that point, so a true value means the user is unfollowing. That makes the action strings inverted, and I am swapping them. I should confirm this against toggleFollowUser and any earlier mutation of isFollowing. Tests should cover three things: a recycled view with no extra collections hides feelingMore, tapping userView opens the profile on both paths, and each toggle direction logs the matching action.